The welfare service detail cards use Glide's experimental Compose `GlideImage`, and they produce opt-in warnings or errors when compiled. These composables should build cleanly, with no experimental-API complaints, so the build stays quiet and does not break if warnings become errors.

WelfareServiceDetailMainLayoutFreeVend calls GlideImage, which Glide's Compose integration marks as experimental through ExperimentalGlideComposeApi. The function does not opt in, so the compiler flags every call site. The same gap probably exists in the sibling layouts, WelfareServiceBonusDetailMainLayout and WelfareServiceDetailMainLayout, and WelfareServiceItem has a similar problem with the Material Card overload that needs ExperimentalMaterialApi. All of these get fixed together.

I put @OptIn(ExperimentalGlideComposeApi::class) on the specific composable and import the annotation. I don't spread the opt-in module-wide through compiler flags, because a per-function opt-in keeps the experimental dependency visible and tightly scoped. The annotation does not change runtime behavior, so nothing needs a behavioral test. The check is simply that the module compiles without opt-in diagnostics. Any other GlideImage callers in the project still need a look for the same missing opt-in.